The Robolectric tests keep repeating the same boilerplate. Each one reads a TextView's text through a cast, fills an EditText the same way, checks the next started activity's class and then builds it, and hand-assembles Store themes and videos. PublishTest even exposes a static theme factory that other test classes reach into. Tests should express intent, not plumbing, so fixtures and checks read the same everywhere and stay easy to maintain.

In WalletTest the gift-value test builds a Store.Video by hand. It assigns an id from newId("vedio"), sets authorId, and puts the video into the store's videos map. Later it pulls the next started intent off the UserSpaceActivity shadow, asserts the ValueActivity class name, and builds the activity with Robolectric. Elsewhere it casts to TextView just to read present_gold_tv. ThemeSettingsTest, PublishTest and MicroFilmTest repeat the same patterns, and they borrow PublishTest.theme for fixtures. I'm moving these into shared AppTest helpers. That means a theme(author, name, n) fixture that leaves videos behind, a video(theme, author) fixture, and started, open, text and type. PublishTest's static factory goes away.

For the star's video I'll create a theme with one video and fetch it through videosOf(themeId).get(0). Then the video carries a real themeId rather than dangling with none. I still need to check that ValueActivity's works count still reads "1" with a theme present. The fields the old factory set, partQuantity, instr and shotDuration, now get set explicitly only where a test depends on them, and filmTheme stays local to MicroFilmTest. started must still assert the component class so a wrong navigation fails clearly. The tests should keep asserting the same texts as before: "5" for gold and "20", "1", "1" on the value screen.